Three problems in the Spelling Bee game. First, dragging a finger across the flowers selects every flower it passes over, so one swipe enters a string of unintended letters. Only an actual press on a flower should select its letter. Second, when a word is failed, its coins can be added to the missed-coins total more than once, which inflates the figure shown to players and analytics. Third, the game-started analytics event is sent before the task id is read, so it can report the wrong task. Each should be fixed.

The flower touch listener checks whether the touched view is a flower's TextView. For action 0 (ACTION_DOWN) and action 2 (ACTION_MOVE) it calls onLetterSelected and returns true. Because moves also select, a drag fires repeated selections. I still want to consume moves so they do not fall through to other handling. So I keep the combined condition and its return true, but call onLetterSelected only for ACTION_DOWN. I could narrow the condition to DOWN alone, but then moves would return false and might reach other listeners. Other actions on a flower still return false, so that path is unchanged. I will update the comment to match.

In the failed-word path, getEquivalentCoins() is added to failedToEarnedCoins with no guard, so if that path runs again for the same word, the missed total grows each time. There is already a coinsAllowed field, and gating the add on it and clearing it afterward makes the add happen once per word. I should check where coinsAllowed is reset to true for each new question and where the earned path reads it. Otherwise later words could be wrongly skipped, or a word could count as both earned and missed.

In onCreate, sendKidsGameStartedEvent uses this.taskId before the block that fills taskId, probably from the intent extras, so it can send a default value. Moving the call to just after task_id is set fixes that without changing anything else.

Tests should cover three things. A drag across several flowers selects nothing beyond the flower first pressed. A failed word adds its coins to the missed total exactly once. The started event carries the real task id.